The share-video generator has three problems. It opens three image assets for the frame backgrounds and never closes them, so each video made leaks stream handles. The centred square cut from the share image takes its vertical offset from the image's width, not its height, so non-square images are cropped off-centre or fail. The encode counter is not reset when a new video starts, so a second video in the same session begins with the count left over from the last one. Each video should start clean, crop correctly, and release its asset streams.

Today the setup block decodes share_bg.png, img_share_bg.png and white_bg.png by passing `mContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream object is never held in a variable, so nothing can close it, and one leaks per asset each time a video is built. Further down, the crop of `shareImg` into an `mWidth` square computes `startX` and `startY` with the same expression, `Math.abs(shareImg.getWidth() - mWidth) / 2d`. That is right for X and wrong for Y. For a square image it does no harm. For a tall image the crop sits too high, and for a wide one `startY` can push the crop past the bottom edge, which makes `Bitmap.createBitmap` throw. Last, `encodeCounter` is an instance field. The setup resets `skipValue` and `counter` per video but not `encodeCounter`, so it probably carries over between runs on the same `VideoMaker`.

For the streams, I'll keep the existing try/catch that logs and carries on, hold each stream in a local variable, and close all three in a finally block through a small null-tolerant helper that swallows and logs the `IOException`. Try-with-resources would also work, but three resources feeding three bitmap assignments, plus the catch-all that has to stay, reads more clearly with explicit locals. The null check matters because if opening the first asset throws, the later streams are still null when finally runs. Closing after decode is fine because `decodeStream` has finished reading from the stream by then. I'm leaving the decode-failure behaviour as it is: a null `shareBg` still reaches the line the comment says will throw.

The Y fix is just using `shareImg.getHeight()` in the `startY` expression, so the crop is centred on both axes, as the nearby comment describes. Resetting `encodeCounter` to 0 goes next to the existing `skipValue` and `counter` resets, before the `VideoCreator` starts taking frames. I should still check where `encodeCounter` is read to confirm nothing expects it to carry across videos.

A test should crop a non-square share image, one taller than wide and one wider than tall, and check that the region is centred and that no exception is thrown. It should also make two videos in a row with one `VideoMaker` and check that the second starts encoding from a zero count. If feasible, it should wrap the asset streams and check that all three are closed, including when a decode fails partway.